ActionRunnable is typed against KeyEventHandler5 and ActionArgs. The object that actually posts it and the event it carries are the relay's own types, EventRelay and RelayEvent, so the runnable cannot be built from the relay as things stand. Its field and constructor types should match what the relay passes, so the relay can hand its events off cleanly.

ActionRunnable currently stores this$0 as a KeyEventHandler5 and $event as an ActionArgs. It takes both through its constructor alongside an int id, and a() switches on that id, reading the two fields into locals first. The comment on case 0 says getClass() makes a null handler or event fail there, so both values are expected to be non-null. The runnable is really the relay's deferred action, created with EventRelay and RelayEvent, so its declared types are wrong. I retype the two fields, the constructor parameters and the two locals in a() to EventRelay and RelayEvent. This is better than casting at the call sites, which would only hide the mismatch.

I keep the existing parameter and local names, since renaming them adds churn without changing behaviour. The switch cases then call members on these locals, so I still need to check that EventRelay and RelayEvent offer every member the cases use. Callers that construct ActionRunnable also need a look, so they pass the new types. KeyEventHandler5 stays in use elsewhere, for example in ItemRowContent, so it is not removed. A test should pin down that each id dispatches to the same action on the relay, and that a null relay or event still fails in case 0.